In the progress-hiding callback's onDone, the local variable holding the text for the error box is named just `str`. That says nothing about what it holds, so the switch over error codes is harder to read. It should get a descriptive name. The messages, the formatting and the call to showErrorBox must stay exactly as they are.

Right now onDone switches on runnable.errorCode. Each of -45, -4601 and -71 loads its own string resource through activity.getString, and any other code falls back to err_msg_group_join_failed. For -71 the resource text is then passed through String.format, with runnable.message given for both arguments. The result goes to activity.showErrorBox. The only problem is that the one local carrying all of this is called `str`. A reader has to trace every branch down to showErrorBox to learn that it is the user-facing error text.

I'll rename it to errorMessage in the declaration, in every branch, in the format call that both reads and reassigns it, and in the final showErrorBox call. I'm leaving the switch structure alone, since a pure rename keeps the risk at zero. The variable is local, so nothing outside this method has to change. A test only needs to confirm that each error code still produces the same text as before. The most useful case is -71, where the message must still fill both placeholders.